Across the mod, every check of whether an NBT key holds a numeric value passes the bare literal 99 as the tag type. Readers have to already know that 99 means "any numeric tag", and comments like "tag type 99 matches any numeric tag" are scattered around to explain it. This screen does it for the laser or bend value, the cube weight, and the cohesion stick minimum and maximum seconds. I want these checks to say what they mean through Forge's named constant for this tag type, with no change in behaviour, so the intent is clear and easy to search for.

In this screen, every time one of these stored values is read, `this.data.func_150297_b(key, 99)` is called first. If the key holds a number, the value is read with `func_74762_e` or `func_74769_h`. If it does not, a default is used. The affected keys are the laser-distance or hyperfluid-bend value (defaulting to 4 for bend and 64 otherwise), `Weight` (falling back to `DefaultWeight`), and `CohesionStickMinSeconds` and `CohesionStickMaxSeconds`. These lookups sit in the page builders, the save paths, and `currentWeightForStickDefaults`. The code works. The trouble is that 99 is a magic number, and other files keep a comment next to it explaining what it means.

Forge has `Constants.NBT.TAG_ANY_NUMERIC` in `net.minecraftforge.common.util.Constants`. It is the sentinel tag id that `func_150297_b` treats as "any numeric type", so passing it is the same as passing 99. Using it makes each call read as "is this key some kind of number". I prefer it to a local `private static final int` in each class, because that would copy the meaning into many files, and to a shared project constant, because Forge already provides one that anyone reading Forge code knows.

The change is mechanical. I add the `Constants` import and replace each literal 99 passed to `func_150297_b` with the constant. Nothing else moves. The defaults, the clamping through `CohesionGelConfig.clampSeconds`, the swapping of an inverted min/max, and the fallbacks in the save paths all stay as they are. Every call keeps its surrounding ternary, so the numeric check and the read still pair up the same way.

The same literal appears in many other places: `IcePickConfig`, `AntlineIndicatorAllowedOutputsScreen`, `HammerScreen`, `CubePhysicalProperties`, `RedirectionCube`, `CubeDropperOptionsScreen` and `CohesionGelConfig`. They should all change together so the codebase is consistent. Each file needs the `Constants` import unless it already has one. `HammerScreen` and `IcePickConfig` may already import it, which I still need to check. Some comments there still say "tag type 99". I can leave them, since they still accurately describe the value, or shorten them later. After the edit I also need to search for any remaining `func_150297_b(..., 99)` calls in other files.

Edge cases stay the same because the value is identical. A key stored as an int, double, byte or similar still passes the numeric check. A key stored as a string, or a missing key, still fails it and uses the default. A weight stored as an int is still read correctly as a double by `func_74769_h`. A stick-seconds value stored as a double is still truncated by `func_74762_e`, as before.

For tests, I would pin down that `Constants.NBT.TAG_ANY_NUMERIC` equals 99, so the replacement cannot drift. On this screen, I would check that a `Weight` stored as an int or double overrides `DefaultWeight`, and that a string-typed `Weight` falls back to `DefaultWeight`. A missing `CohesionStickMinSeconds` or `CohesionStickMaxSeconds` should produce the weight-derived defaults. A stored min greater than max should still be shown swapped. Above all, the project must compile with the new imports in every touched file.